On the download quality settings screen, the title labels and the quality list do not get a usable view identifier. The code writes the request code through the alpha setter and later reads it back through the z-index getter. The labels are meant to be placed relative to the title icon, so these calls need to set and read the widget's id instead. That makes the layout correct and the code honest about what it does.

Right now addDownloadTitle calls setAlpha(UiUtils.nextRequestCode()) on the icon. The two labels are then attached with addChildWithBounds(..., -1, 1, iconImageWidget.getZIndex()). addDownloadList also tags the QualityList through setAlpha. The third argument to addChildWithBounds is evidently a relative-layout anchor: the comment says the icon must be attached first. So what it needs is the same identifier that was assigned, not an alpha or z-index value. Feeding a generated request code into alpha is probably also what breaks the icon's appearance. The fix is to assign with setId2 and read back with getId2. The same pair of calls replaces setAlpha and getZIndex elsewhere in the project. The nearby comment still says "z-index". It should say "id", or it will mislead the next reader.

This is the same swap I'm making in DownloadPhoneSetting, PhoneBindingSetting, AutoRecordSetting, SystemUpdateFragment, AnnouncementFragment and the storage screen. The remaining setAlpha/getZIndex uses still need a search. A test should check that each label's layout rule refers to the icon's assigned id, and that the icon's alpha stays at its default.